Listener callbacks and control-scheme keys are named inconsistently across the UI code. Some anonymous listeners implement `onEvent`, others `onAction(Widget)`. The same keyboard scheme is referred to as `PRIMARY`, `DEFAULT`, `ENTER` or `CONSOLE` depending on the file, and the second scheme as `SECONDARY`. That makes it hard to tell which player or keys a screen is wired to, and it is easy to register under one key and look up under another.

The progression screen should follow the unified convention. Every listener implements `handle(Component)`, and the control schemes are named after their physical keys: arrows and WASD. Behaviour stays the same.

Today this screen builds its settings panel and tech-tree view with many anonymous `Listener` subclasses. There is the checkbox toggle, the two sliders, the two `ActionButton`s that open a `SimulationScene`, and the click and change listeners on each tree node. Each of them overrides `onEvent(Component)`. The screen also passes `Key.PRIMARY` when it adds the root task node from `TechTree.startNode` and when it opens the single-player simulation. It compares a node's group against `TaskGroup.registryByClass.get(Key.PRIMARY)` to decide which node becomes `selectedNode`. The two-player simulation receives `Key.SECONDARY, Key.PRIMARY`.

The need comes from the shared types. The listener callback is being standardised on `handle(Component)`, and the `Key` constants are being renamed to describe the physical layouts: `ARROWS` and `WASD`. Elsewhere, `BattleState` used `Key.DEFAULT` when registering the current battle's group in `registryByClass`, while this screen looked it up with `Key.PRIMARY`. Unifying on one name makes that put and get visibly use the same constant. The other files are moving to `Key.ARROWS` and to `handle`, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than keeping `onEvent` as a default method that forwards to `handle`. Two names for one callback is exactly the confusion being removed, and the `@Override` annotations on every anonymous class mean the compiler flags any listener I miss. The same goes for the enum. Aliasing old constants to new ones would keep the ambiguity about which scheme "primary" means.

The mapping needs care. `PRIMARY` becomes `ARROWS` and `SECONDARY` becomes `WASD`, and the argument order in the two-player `SimulationScene` constructor must stay as it is. The call becomes `Key.WASD, Key.ARROWS`, so the first and second player keep their previous bindings. The `registryByClass` lookup used for `selectedNode` must use the same key that `BattleState` now registers under, which is `Key.ARROWS`. Otherwise the node of the battle just played would no longer be preselected when returning to the tree. The obscure string-lookup calls such as `yc.break_` and `Xc.break_` stay untouched; only the listener method names and key constants change.

Beyond this file, the rename touches `KeyBindingMenu`, `BattleState`, `TutorialScene` and `ConsoleScreen`. The `Listener` interface and the `Key` enum themselves change too. `BattleState` also moves to different `Stage`, `ActorKind` and mode constants. Those edits belong to that file, and I leave their semantics to whoever owns it. Any other implementer of `Listener` or user of the old `Key` constants in the project still needs a look, and a full compile is the quickest way to find them.

A test should pin down four things:
- The root task node is added and the single-player `SimulationScene` is opened with the arrows scheme.
- The two-player scene receives WASD then arrows, in that order.
- After a battle registers its group under `Key.ARROWS`, the matching tree node becomes `selectedNode`.
- Toggling the checkbox and moving either slider still fires the `handle` callbacks and updates `SettingsStore` and the slider's label text.